When a translation response comes back with status 200 but its JSON cannot be parsed or lacks an expected key, the exception is only printed and nothing is posted. The loading text stays on screen forever. The user should see a failure message instead.

Today `onResponse` handles only a non-null response with code 200. It reads the body, builds a `StringBuffer` from "translation", "basic" and "web", and posts a `TranslateResultTask` to `owner.owner.handler`. If `getString` or the parsing throws `JSONException`, the catch block just prints the stack trace. No task is posted, so the UI stays in its loading state. That is the bug. I am reusing `TranslateFailedTask`, which probably exists already for network failures, so the user sees the same failure presentation whether the network or the parse fails. I post it through the same handler, so the UI update still happens on the handler's thread.

I am deliberately leaving the null and non-200 paths unchanged; the task is only about JSON errors. The comments get updated so they describe the new JSON-error behaviour accurately. A test should feed a 200 response with malformed JSON, and one with the "translation" key missing. It should check that the failed task runs and that no result task runs.